The service injection code and the singleton component use field and method names carrying odd suffixes such as `$ar$class_merging`, `$ar$ds` and hash-like tails. These names are hard to read, search and keep consistent across the services. The fields and accessors should have plain names, and every service should keep injecting the same dependencies in the same way.

Right now `Hilt_CarrierConfigService.onCreate` casts its generated component to `CarrierApplication_HiltComponents$ServiceC` and reads `singletonCImpl$ar$class_merging`. It then fills four fields on `CarrierConfigService` through `DoubleCheck.lazy$ar$class_merging`, so the config loader, metrics logger, carrier utils and event logger are resolved on first use, not at service creation. The event logger field has an extra `$5df1a808_0` tail. The other services have the same suffixed names: `Hilt_PhenotypeCommitterService`, `Hilt_MetricsService`, `Hilt_FcmRegistrationService` and `Hilt_CronetDownloaderService`. The singleton component's `singletonCImpl` and `applicationContextModule` fields and `serialExecutorExecutor$ar$ds` have them too. It is unclear what the suffixes mean, and they add nothing. I'll use the plain names everywhere: `singletonCImpl`, `DoubleCheck.lazy`, and `pbConfigLoader`, `metricsLogger`, `carrierUtils`, `eventLogger` on the service.

I could rename only this one service, but the field it reads lives on the singleton component, which every service shares, so I have to rename it in one pass. The service classes declaring these fields need renames as well. So do `DoubleCheck`, if it still only has the suffixed `lazy`, and the `InstanceHolder.INSTANCE` reference, and all of that still needs a look. The deferral must stay the same, with all four wrapped in lazy. A build that compiles is the main check. A test should confirm that no provider runs during `onCreate`, and that the first `get()` on each lazy returns the singleton's instance.